The search icon lambda in the mission buttons does not build against the Compose libraries the project actually ships. Its imports point at short package names (material3, res, runtime, unit) that do not resolve, so the icon cannot be composed. It should compile and link again and render exactly as intended: the search drawable, content description "seach icon", a 3dp top padding only, and the searchIconColor tint.

SearchIconLambda1 draws its icon through material3.IconKt.Icon and builds the modifier with PaddingKt.absolutePadding. It wraps the top value in Dp.constructorImpl(3) and pulls Composer, ComposerKt and painterResource from bare packages. None of those packages match what the build provides, which is the cause of the failure. Composer, ComposerKt, PainterResources_androidKt and Dp live under androidx.compose.runtime, androidx.compose.ui.res and androidx.compose.ui.unit. The padding helper and the Icon overload are exposed under names whose meaning is unclear: f_2 in androidx.compose.foundation.layout, and IconKt in w0. I still need to confirm that f_2.g takes (Modifier, four floats, mask int, marker) and that w0's IconKt.b takes (Painter, String, Modifier, color, Composer, int, int) before relying on them.

Dp is a value class, so constructorImpl just hands back the float. Passing 3.0f directly keeps the value and lets me drop the call. The default mask 13 must stay so left, right and bottom keep their defaults and only top applies. The 440 changed flags stay as they are. ToolBarMenuLambda1 needs the same import fix, but it uses the material Icon (q0.IconKt.a) and uniform padding, so I shouldn't merge the two Icon sources. I'll keep the "seach icon" spelling, since lookups may depend on it. A UI test should find the node by that description and check its 3dp top offset.